The alert-time picker dialog and its sibling dialogs call methods that don't match the readable API used elsewhere in the project. These are `getLifecycleActivity()` on the fragment and the single-letter `L(...)` on the wheel views. They should use the clear, conventional calls so the dialogs build and read consistently with the rest of the code. The layout and wheel appearance must not change.

In LearningPlanSwitchAlertTimeDialog, the window setup measures the screen by going through `getLifecycleActivity()` to reach the window manager. The hour and minute wheels are styled with `wvHour.L(-1, 0x00FFFFFF, 0x00FFFFFF)` and the same call on `wvMinute`. The comment beside those calls says they set transparent white for the wheel shadows. So `L` is probably the shadow-colour setter under an unclear name. The rest of the file already uses descriptive names such as `UIUtils.getDrawable`. The sibling dialogs are moving to `getActivity()`, `addChangingListener`, `addScrollingListener` and `UIUtils.parseColor`. These two call sites are the ones left out of step.

I'll switch to `getActivity()` and call `setShadowColor` with the same three arguments, so the shadows stay transparent white. `getActivity()` can return null if the fragment is detached. That risk is the same as with the old call in this setup path, so I'm not adding a guard. I still need to confirm that WheelView really exposes `setShadowColor` with an (int, int, int) signature. A check is enough: the dialog should compile, open at the bottom with the same height, and show wheels without shadows.